The assistant tests cover voice commands such as finding a colleague, but nothing checks the birthday flow. When a user asks the assistant who has a birthday today, it should list the colleagues born on this day of the year, and tapping one should open the birthday greeting for that person. Today a regression in this path would go unnoticed. I want a test that seeds a colleague whose birthday is today, speaks the request in Vietnamese, checks that she is listed by name, taps her, and confirms that the greeting opens with her name on it.

At present the test class has a single helper, `ask`, that does everything in one step. It logs in as an.nguyen@demo.example, launches `AssistantManagerActivity` from the main screen, and idles until the latest `ShadowSpeechRecognizer` has received a recognizer intent. Then it hands the recognizer a results bundle containing the spoken words. That covers any command whose data already exists before the assistant opens, but the birthday case needs one extra step in the middle.

The birthday data is the problem. "Today" changes from run to run, so I can't rely on fixture data. I have to seed an `HRNotify` record through `Backend.seed` whose BirthDate uses the current month and day, which I take from `LocalDate.now()`, on a fixed year of 1996. If I seed before the assistant opens, I risk the app loading or caching the birthday list during startup. The ordering I trust is to open the assistant, wait until it listens, seed, and then speak. So I'm splitting `ask` into `listening()`, which returns the activity once the recognizer is ready, and `say(words)`, which triggers the results. `ask` keeps its signature and just calls the two, so the existing tests don't change. This is simpler than adding a seeding callback parameter to `ask`.

Both the result list and the greeting are fragments, `DialogActionWithEmployee` and `DialogBirthdayNewFeed`. I'm adding a small `shown` helper that walks the support fragment manager of the assistant activity and returns the first fragment of the requested type. That means I cast the activity to `FragmentActivity`. I'm assuming `AssistantManagerActivity` is a FragmentActivity and that both dialogs are shown through its support manager; that still needs checking. Returning null when the fragment is missing lets the helper sit inside `idleUntil` conditions.

There are some edge cases. The dialog can be present before its view is inflated, so the wait checks that `getView()` is non-null before it reads the `rcvData` recycler's `tvName` texts. I store the found dialog in a one-element array so the lambda can assign it. The wait condition compares the whole list against exactly "Le Minh Chi", so it also pins that no one else is shown as having a birthday today. If the demo data ever gets someone born on the current day, this will fail, which is a fair signal. On February 29, pairing 1996 (a leap year) with "-02-29" still gives a valid date.

The record also carries a TenantID, and the listing probably filters by tenant. I'm using the tenant id that the demo login is expected to carry, and I should confirm the backend fake matches it. The spoken phrase is "sinh nhật hôm nay", and I need to check that the assistant's intent matching maps it to the birthday action. Separately, `NotificationTest` should look up its approval message through `getString(R.string.noty_not_approve_yet, "2")` instead of using a hard-coded English literal.

The test needs to pin down three things: the spoken query leads to a list holding only the seeded colleague, clicking the first row opens `DialogBirthdayNewFeed`, and that greeting's `tvName` reads "Le Minh Chi". Clicking the first child of the recycler and then waiting for the fragment tests the real navigation and not just the dialog on its own.